The comment-focus subscriber nested in PermalinkAddReplyView can only be built through a package-visible constructor that takes a meaningless byte argument and forwards to a private one. This extra indirection confuses readers and callers. Callers should be able to construct it directly from the reply view.

Today PermalinkAddReplyView$CommentFocusSubscriber has a private constructor that stores the reply view, plus a package-visible overload that takes an ignored byte and just calls this(permalinkAddReplyView). The only reason for the second constructor is that the private one cannot be reached from the outer class. The sole caller I know of, in the PermalinkAddReplyView constructor, passes (byte) 0 purely to reach it. I'm cleaning up the same byte-forwarding pattern in the outer view's own constructor and replacing its numbered listener classes with inline ones, so this subscriber should follow suit.

The simplest fix is to make the single constructor package-visible and drop the byte overload entirely, rather than keeping a marker-argument overload around. The caller then becomes new PermalinkAddReplyView$CommentFocusSubscriber(this). Behaviour is unchanged: super() runs and replyView is set the same way. I still need to search for any other call site passing the byte. A test only needs to confirm that a comment-focus event still focuses the reply field and opens the keyboard.